Clean up two small style problems in MainActivity's setup code. The display-size debug log wraps ints in String.valueOf for no reason, and a local variable named ChooseId breaks Java's lowerCamelCase convention. Both should read like idiomatic Java, with no change in behavior.

In the setup code, the display dimensions go into a Log.d message built with string concatenation. displayW and displayH are already ints, and concatenating them onto a String converts them the same way String.valueOf does, so those calls are just noise. I'll concatenate the ints directly. The message text stays exactly as it is, including the "display: " prefix and the space separator.

In the loop over 1 to 3, the resource id looked up through getIdentifier is stored in ChooseId. The capital C makes it read like a type or a constant, so I'll rename it to chooseId. Its only use is the findViewById call inside the same loop, which keeps the rename local. Nothing else in the file should be touched, including finalI and the click listener that calls setWarmer. There is no new logic to test. A quick check that each choose view still triggers setWarmer with its index, and that the log line is unchanged, is enough.